The activities and adapters are full of redundant casts on findViewById results. A few spots also have confusing local names. In the main section activity the holder for the welcome dialog's checkbox is called checkButton. In the notes and more-apps screens, lists of notes and app names are called sections. The adapters use a bare `i` for the view type. All of this makes the code harder to read and maintain. I want the view lookups and names cleaned up so each one says what it holds, with no change to what the app does.

Right now MainSectionActivity casts every findViewById result explicitly: the AdView, the intro dialog's accept button and text views, and the RecyclerView. The project uses androidx, so findViewById is generic and infers the type from the assignment target. That makes these casts noise. I plan to drop them wherever the result goes straight into a typed local.

The one place I leave a cast is the checkbox lookup. Its result goes into the `element` of a raw Ref.ObjectRef, so nothing gives findViewById a type to infer. I keep the (CheckBox) cast so the stored value is still checked as a CheckBox. I rename that holder from checkButton to checkBoxHolder. It is a holder wrapping a CheckBox, not a button, and WelcomeDialogClickListener receives it. The listener's own parameter name probably deserves a look too.

The same cleanup applies in the sibling activities and adapters. In EssaysActivity, NotesActivity, MoreAppsActivity and EssayReaderActivity I remove the AdView and RecyclerView casts. In NotesActivity and MoreAppsActivity I rename the misleading `sections` lists to `notes` and `names`. In the ViewHolder constructors I collapse the two-step temp View plus cast into direct typed assignments. In the adapters I rename onCreateViewHolder's `i` to `viewType`. In WebViewActivity the AdView lookup loses its intermediate View and cast. The WebView settings call becomes a single chained call, without the repeated lookup of the same view, and the now-unused WebSettings import goes.

The main risk is a layout ID whose view is not the declared type. Before, the explicit cast failed there. After, the implicit cast fails there instead, so behavior is equivalent. No logic changes, so the test is simply that each screen still inflates, the ad loads, lists render, and accepting the welcome dialog behaves as before.